Message listeners across the codebase name the response parameter of `onMessage` inconsistently. NetListener calls it `customResponsedMessage` even though it receives a `ResponsedMessage<?>` and checks for protobuf HTTP and socket responses, not custom ones. The HTTP listeners call it `httpResponsedMessage`, and a few constructors take a bare `i` for the command. Readers get misled about what kind of message arrives, and the names drift further apart with each new listener. Listener parameters should use one neutral name that fits every message type, with no change in behaviour.

NetListener.onMessage first ends loading and removes `netModel.netErrorRunnable` from the main handler. It then branches on whether the message is an MvcProtobufHttpResponsedMessage or an MvcSocketResponsedMessage. In each branch it pulls an MvcNetMessage from the original message's extra, falling back to null, and passes it to `httpCallback` or `socketCallback` with a null second argument. The parameter is called `customResponsedMessage`, but its declared type is the general `ResponsedMessage<?>`, and neither branch deals with a CustomResponsedMessage. That name is probably copied from the custom-message listeners, and it points a reader the wrong way.

I am giving the parameter a neutral name, `responsedMessage`. I am not giving it a type-specific one such as `netResponsedMessage`, because the same name works in every listener whatever message family it handles. A shared name also makes the listeners easier to compare side by side. HttpListener, FeedBackMessageListener, the cache read and write listeners, NetworkChangedListener, LoginStatusListener, SocketStatusListener, SkinResetListener and LiveStartMessageListener all get the same parameter name. Where a constructor takes `int i` and passes it to super, I am renaming it `cmd`, since it is the command id the listener registers for. The remaining files in the same sweep still need a look, to be sure no listener keeps an old name.

This is only a rename, so the logic has to stay as it is. The order of the loading reset, the instanceof checks, the casts and the callback arguments, including the nulls, must not move. In NetListener I have to swap every use inside the ternary and the casts. A name left behind would fail to compile, not change behaviour. No test is needed for the rename itself. Existing tests of the listeners' callback dispatch should still pass without any change.